Banners on the AppLovin MAX path misbehave in two ways. Calling showBanner again without calling destroyBanner first leaves the old banner in place, so banners stack up. After the game moves to another activity, new banners still go into the container that was attached to the first activity, so they never appear on screen. Each showBanner call should replace any earlier banner and show it in the current activity. Also, the banner "enter" ad event currently reports the rewarded placement name, which is wrong for banners; it should report the ad's network name.

Right now showBanner builds a new MaxAdView on every call and adds it to bannerContainer. The old view is only cleared if the caller ran destroyBanner first, which the doc comment admits. bannerContainer is created and attached with addContentView only while it is null. After that it is never rebuilt, so it stays tied to whichever activity was current at the first call. In the revenue callback, the BANNER branch passes rewardedPlacementName to reportAdEvent. That field belongs to rewarded ads and says nothing about the banner.

The simplest fix is for showBanner to call destroyBanner itself, right after the early-return guards and before it builds the new view. The caller's contract then becomes "the latest call wins." I still need to check that destroyBanner removes bannerView from its parent and tolerates a null bannerView. For the activity problem I could hook activity lifecycle callbacks, but comparing bannerContainer.getContext() with the current activity is enough. The container is constructed with the activity as its context, so a mismatch means the activity has changed, and I attach a fresh container there. Because destroyBanner runs first, the old container is probably left empty in the old activity rather than showing a stale banner. For the event, ad.getNetworkName() is the natural value to report, and the doc comments on the field and on showBanner need to match the new behaviour.

A test should pin down three things. First, a second showBanner in the same activity leaves exactly one child in the container, and it is a different view from before. Second, after another activity starts, a showBanner call empties the old container, and the new activity's content gains a container holding one banner. Third, the banner ENTER event carries the network name.